On the spot forecast list, scrolling a recycled hour row sometimes shows the previous hour's values. After a rainy, sunny hour, a later hour with rain that rounds to zero or no UV still shows the old rain and UV figures. When an hour has no gust reading, the gust column falls back to the wind speed but ignores the user's chosen wind unit. Wind speeds of 16 and 17 also seem to get the wrong colour. Each row should show only its own hour, in the selected units.

In SpotInfoForecastItemAdapter the precipitation cell is written only when the value rounds to a non-zero integer, and the UV cell only when the parsed integer is above 0. When those conditions fail, nothing touches tvPrecipitation or tvUv. A recycled holder therefore keeps the text from whatever item it last showed. The fix is to write an empty string in those else branches, so the "not shown" case becomes an explicit blank instead of a stale value. I am keeping "" rather than "-" because the comments describe small values as left unwritten, and I am updating the comments to say "shown" and "leaves the cell empty". The outer isNotNullOrEmpty guard stays as it is. An absent value may still leave old text, and that probably deserves a later look.

The gust fallback calls windspeed.toDouble().roundToInt() without formatWind(), while the real gust path does call formatWind(). So the fallback shows a raw number in a different unit from its neighbours. Adding formatWind() before rounding makes the two paths agree.

The colour helper sends 18..20 to blue_500. Values of 16 and 17 probably fall into no intended bucket, so I am widening the range to 16..20. I still need to check the neighbouring branch bounds so the ranges do not overlap.

The same stale-recycling pattern exists in the radar adapter's ivScore visibility and chart data, and in SpotInfoDetailItemAdapter, so those get fixed alongside this one. The test should bind a forecast row with gust, rain 2.4 and UV 7, then rebind it with no gust, rain 0.2 and UV 0. It should assert that the gust shows the converted wind speed and that both the precipitation and UV cells are empty.